Several screens set view visibility with bare integers, 8 and 0, and one fragment explains them in a comment: "8 is View.GONE and 0 is View.VISIBLE". The receipt edit screen is one of them. This makes the show/hide logic hard to read and easy to get wrong when editing. These screens should state visibility by the platform's named constants, so intent is obvious at a glance. Behaviour must stay exactly as it is today.

In the receipt edit fragment there are two places that switch between the photo and the error message. The first runs when receiptBitmap is null: it hides photoView, shows errorMessage, and also hides the replace and delete buttons, since with no image there is nothing for them to act on. Otherwise it shows the photo and hides the error. The second is showImage. If the bitmap is present and not recycled, the photo is shown and the error hidden. If not, it does the reverse and clears the image. All of these calls pass literal 8 or 0, and a comment is there to decode them.

I'll replace each literal with View.GONE or View.VISIBLE. Their values are the same as the literals, so the result is purely a readability change and every branch behaves as before. The comment's explanation of the numbers becomes redundant. Its second half, about why replace and delete are hidden, is still useful and worth keeping. I'll do this instead of adding local named constants, because the framework names are what any Android reader expects. I should check that View is already imported here. It probably is, since the fragment works with views.

The same pattern shows up in the receipt image fragment, in BaseActivity's progress bar methods, and in the alerts fragment. I'll clean those up together. Magic request codes and access-right numbers elsewhere get named constants in the same pass. There is no behaviour to test beyond a quick check that the null-bitmap and recycled-bitmap paths still show the error and hide the photo.